FP_Catch marks its persisted fields with an in-house serialization annotation. The project is moving its models to Gson, and Gson does not read that annotation. Without a fix, a catch would be written and read under its Java field names instead of the short keys such as "fpc_did" and "fpc_lt". Stored and exchanged catch data would then stop matching. FP_Catch needs to serialize through Gson under exactly the keys it uses today, including its nested list of catch images. It also needs to build against the parcel helper's current package.

Today every persisted field in FP_Catch carries @SerializedKey with a compact name. Examples are "fpc_did" for databaseId, "fpc_lid" for locationId, "fpc_ty" for locationsType, "fpc_lt" and "fpc_ln" for the coordinates, and "fpc_ci" for the images list. A few fields carry no annotation at all: timeZoneId, weatherDay and marineWeather. Those key strings are the contract with whatever has already been stored or sent, so they must not change by a single character. Gson only honours its own SerializedName annotation. If I swap libraries without touching the fields, every key silently falls back to the Java field name.

One option is to keep @SerializedKey and plug a custom naming strategy into Gson that reads it. That leaves two annotation systems to maintain, and the related models are moving straight to SerializedName anyway: FP_CatchImage, Locations, FP_Trotline and FP_Trolling. So I'm replacing each @SerializedKey with @SerializedName and carrying the identical string over. I'm leaving field types, defaults and the float-narrowing note on the coordinates alone. FP_Catch also imports ParcelUtils, which now lives under utils rather than parcels, so that import has to follow. The Parcelable code that uses it should not need to change, but I'll confirm the helper's method signatures are the same.

Some edge cases need a look. Gson by default serializes any non-transient, non-static field under its own name. I'm not certain how the old serializer treated the unannotated fields timeZoneId, weatherDay and marineWeather. If they were skipped before, they may now appear in output unless they are excluded somehow, so I need to check how the Gson instance is configured. The locationsType enum and the nested FP_CatchImage list will go through Gson's default handling. I should check that enum values round-trip the way existing data spells them. FP_CatchImage is being converted alongside, so its "fpci_" keys should survive too.

A test should serialize a populated FP_Catch and assert that every "fpc_" key appears exactly as before. It should deserialize a JSON sample written in the old key format and check that every field is restored, including images and locationsType. It should also pin down whether the three unannotated fields show up in the output. A parcel round trip would confirm that the ParcelUtils move didn't change behaviour.